The response-handling code compares against and assigns a bare 200 literal for "success" in many places across the clients. I want all of them to use one shared, named success code. Then the meaning is explicit, and changing it later means editing a single definition rather than hunting down every literal.

In FileConvertClient the code checks dataset.getCode() against 200 after parsing, in a branch that currently has an empty body. The raw-response path builds a FileResponse and hard-codes setCode(200) with text "success". The same literal appears throughout FileManagerImpl, MailApiClient, PreferenceClient and DraftMailService, for both checks and synthesized results. Nothing ties these values together, so a reader has to know that 200 means success in this protocol.

I'll use a constant on ServerResponse, CODE_SUCCESS, since that is the common response type these codes belong to. It must equal 200 so behaviour is unchanged. Each file needs the import. I'm leaving the empty if-body as it is; this is only a naming change. The remaining files still need a look for other stray 200s. A test should confirm that the synthesized FileResponse still reports code 200 and "success".